The staircase record's fields have misleading names. Its doc calls it a bounds record with three minimums and an X maximum, yet the values are a footprint width and depth, a bottom and top height, and the up and down sounds with their positions. Callers read `minX` as a width and `maxX` as a top height, which invites mistakes. The names and the doc should say what each value really is.

Today `SceneBounds` takes `minX`, `minY`, `minZ`, `maxX`, two `PositionedValue` endpoints, `name`, `type`, `corners` and `offsets`. The callers show what these really hold. `minX` and `minY` are halved to get a footprint centred on the emitter, so they are width and depth. `minZ` and `maxX` bound the player's z and are averaged to choose the upper or lower room, so they are the bottom and top heights. `name` and `type` are the up and down sound keys passed to `hudState.updateKeyed` under the `_up` and `_down` keys. `corners` and `offsets` give the positions of those two voices. I am renaming to `width`, `depth`, `minZ`, `maxZ`, `upSound`, `downSound`, `upCoords` and `downCoords`, and rewriting the class doc to describe a staircase. I am keeping the constructor's argument order, so I don't have to reorder arguments at every construction site. Only parameter names change.

The doc's note that arrays are stored without copying stays true. Every reader has to change with the rename. That includes the loops in GameStateKt, the footprint and mid-height checks in GuardAgent, and probably the code that builds the record, which still needs a look. It is a pure rename, so behaviour should not change. A test should confirm the footprint containment, the interpolation of the up and down mix, and the upper or lower room choice around `(minZ + maxZ) / 2`. It should also cover a flat staircase giving 0.